News item types are written and read as bare integers (1, 2, 3, 4) across the main screen's click handler, the news list adapter, the event parser and account/contact setup. Readers have to rely on comments to know what each number means, and it is easy for writers and readers to drift apart. Each news type should have a single, named meaning that every writer and reader refers to.

In the news click handler, PingMe branches on `type == 2` to open a link, `type == 1` to open a chat with a user, and `type == 4 || type == 3` to show a user profile. The only documentation is a comment listing the numbers. The same literals appear in NewsScreenAdapter and JsonEventHelper, and in the code that creates news items during account creation and the Facebook contact search. Nothing ties a writer's 3 to a reader's 3 except convention.

I will give NewsItem named constants: OPEN_LINK, SEND_MESSAGE, SHOW_PROFILE_STATUS and SHOW_PROFILE_AVATAR. Every comparison and assignment then uses those names. The values have to stay exactly 2, 1, 4 and 3, because stored rows already hold those integers. An enum would need conversion at the cursor and database boundary, so plain int constants are the smallest change. Behaviour does not change, including the unguarded Long.parseLong in the profile branch. A test only needs to check that each constant keeps its old numeric value.